If the Adstir frame number is missing or isn't a number, showing a banner crashes the app on the main thread. A bad size setting is already logged and just shows nothing. A bad frame number should be handled the same way: log an error and show no ad.

At present, configDeveloperInfo stores mAppNo as a raw string, or null if the AdstirFrameNo key is missing. The string is only turned into an int inside the Runnable that showBannerAd posts with PluginWrapper.runOnMainThread, at the point where the AdstirMraidView is built. That parse happens on the main thread, outside the try in showAds. So a NumberFormatException from a null or non-numeric value escapes every handler and takes the app down instead of being logged.

I'm moving the Integer.parseInt(mAppNo) call to the top of showBannerAd, before the runnable is posted, and capturing the result in a final local that the runnable uses. The parse now runs inside the try in showAds, so the failure goes down the same logging path as a bad size. I could instead add another try/catch inside the runnable, but that would duplicate the error handling. It would also leave a half-built layout to clean up. I'll update the comment in configDeveloperInfo to match. The test should configure only AdstirMediaID, show a valid size, and assert that nothing is displayed and an ERROR entry is logged under the AdsAdstir tag.